The coupon (CCM) list offers no sort, filter or search-scope choices, which the static-equipment list is also meant to get. Coupon users should be able to sort by holder tag number, line number or description. They should be able to filter by system or sub-project. They should be able to limit a search to holder tag number or line number. The labels must come from the app's string resources, and a missing screen context should quietly yield no options instead of failing.

Today the coupon repository's companion object only handles coupon data: syncing, deleting by id, and posting an event afterwards. Nothing in it describes how the coupon list can be sorted, filtered or searched. The asset list screen probably asks each module's repository for these option lists. The static-equipment repository is getting the same trio of lists at the same time, so I am keeping the same names and signatures here: getCategories and getFilterOptions return ArrayList<ItemList>, and getDropdownFilters returns ArrayList<DropdownFilter>. That lets the caller treat both modules alike.

Each list is built from string resources, so the Activity is needed. When it is null I return an empty list rather than throwing or returning null, which keeps the caller's code simple. Each entry uses the same string for its id and its label, and every ItemList starts unselected. I am not sharing one helper with the static-equipment repository because the sort and search fields differ per module: coupons use coupon_holder_tag_no and coupon_line_number, while static equipment uses asset tag, asset type and description. Only the system and sub-project filter kinds and the description sort field are common to both.

I need to make sure the coupon_holder_tag_no and coupon_line_number strings exist. I also need to confirm that the asset list's dialog handling recognises the filter_system and filter_sub_project ids, since the filter comment says each id opens its value dialog there. A test should check three things. A null activity gives three empty lists. With an activity, getCategories returns three entries in order: holder tag, line number, description. getFilterOptions returns system then sub-project. getDropdownFilters returns holder tag then line number, with every id equal to its label and no ItemList preselected.